Attachments on the consent upload screen are not managed per slot. Picking a new file for a slot that already has one keeps the old file as well, so extra files get sent. After a successful upload, the previous files stay queued and go out again with the next consent. The submit check also decides "text only" purely from whether a slot was ever chosen, not from whether anything is actually attached. A new pick for a slot should replace that slot's file, a successful upload should leave a clean slate, and the text-only path should apply only when nothing is attached.

Right now every RESULT_OK pick in onActivityResult appends to the uri list, whatever slot `flag` points at. Re-picking slot 2 therefore leaves both the old and the new file in `uri`. On a successful upload the success branch deletes the temp files f1 to f4 and shows the toast, but `parts` and `uri` are left as they are. The field comment even says `parts` is cleared only when an upload fails, so a second consent re-sends the first one's files. The submit handler uses `flag==0` alone as the signal for a text-only consent and then requires a description. That is a guess about what the user picked, not about what is actually queued.

My fix records how many entries `uri` holds when onActivityResult starts. After the existing handling, if the list grew and `flag` is between 1 and 4, the new entry belongs to that slot. If `fileuri[flag - 1]` already holds an earlier Uri, I take it out of `uri`, then store the newest entry in the slot. Comparing sizes, rather than assuming every branch adds something, means a failed or cancelled pick changes nothing. Re-picking the identical Uri also works: `remove` drops the first equal occurrence, which is the older one. On success I clear `parts` and `uri` and null out `fileuri`, and I update both field comments to match. The text-only check becomes `flag==0 && uri.isEmpty()`, so queued files are never ignored. I still need to confirm that `fileuri` is declared with four entries and that `java.util.Arrays` is imported.

The failure path keeps its own handling. Tests should cover several cases. Picking slot 1 twice leaves exactly one Uri, the second. Picks for different slots coexist. A cancelled pick leaves `uri` and `fileuri` untouched. After a successful upload, all three collections are empty. The "Enter Consent Descrption Or Attach File" toast appears only when nothing is attached and the description is blank.